The countdown timer in the special tasks list reads and decrements each task's remaining time from a background thread. The same list is reloaded on the main thread when data refreshes. This can lead to crashes or inconsistent countdowns when a refresh happens mid-tick. Reading and updating the task list should happen only on the thread where it is reloaded, with the countdown behaviour unchanged.

The countdown runnable loops while not `stopped`. Each pass first checks whether `adapter.getData()` is empty and stops if so. It then sleeps one second and walks the list, subtracting 1000 from any task whose `getCountdownTime()` is non-zero and at least 1. Finally it posts a `Message` with `what = 1` to refresh the UI. All of that list access happens on the worker thread. The adapter's data is probably replaced or mutated on the handler's thread during a reload. Iterating by index while the list changes underneath can throw or skip entries, and the size check can go stale between check and loop. I could synchronize on the list, but every place that mutates it would then need the same lock, and I would still need to audit those places. It is simpler to keep the worker thread as a pure one-second ticker and post the emptiness check plus decrement loop to `handler`, so it runs serialized with reloads.

The decrement logic itself stays exactly as it is, including the odd case where 500 goes to -500 and negatives are then left alone. The posted work can run after `stopCountdown()`, so it has to recheck `stopped` and do nothing if already stopped. The `what = 1` message is still sent after the post. Both go to the same handler, so the tick probably runs before the refresh. A test should reload the list while ticks are running and check that nothing crashes and each value still drops by 1000 per tick.